A new user who has bound the ring and taps today's training on the home screen should land in the game the educate plan assigns for today. Right now that path either opens nothing or opens the wrong game, so the day's plan goes unplayed.

The home activity, HpActivity, has a todayTrain view. After the ring is bound and the permissions are granted, tapping it should start the game activity with a game_type extra. That value should come from the today_game entry in the educate response's data. If the test I'm writing fails before other files change, I suspect the click handler doesn't read today_game.game_type from that response, or reads it too early and ends up with the 0 default. I still need to check how the home screen loads and caches the educate data. Rather than hardcoding a game number, I'd pass on whatever the server reports, so the button matches the plan.

The test binds "AI00000001" and grants PERMISSIONS_12. It waits until tvName shows "小明", which tells me the profile has loaded, then idles the looper so the educate fetch can finish. It clicks todayTrain and reads the next started intent. It asks the same educate endpoint for the expected game_type, asserts the value is positive, and asserts the intent's game_type equals it. The positive check stops a missing extra (defaulting to 0) from passing against a zero fixture.